The birthday info local storage object is touched from several threads. A background reload refreshes the in-memory birthday info and cached date while other code may be saving new values or reading them. Nothing coordinates these accesses, so a reader can see stale values, and a reload can interleave with a save and leave the memory copy and the cached date out of step. Reads and writes across threads should be consistent.

The object keeps two mutable fields, `memoryBirthdayInfo` and `cachedDate`. `saveCachedDate` writes the store and then the field, and `saveBirthdayInfo` writes the store. A reload launched on `defaultScope()` via `launchSafely` reassigns both fields from `loadBirthdayInfo()` and `readSavedDate()` on another thread. Neither field is marked for cross-thread visibility, and the writers share no lock. So the reload can read the store halfway through a save, and a caller of `getBirthdayInfo` or `isCachedToday` may never see the reloaded values.

I'll mark both fields `@Volatile` so plain reads always see the latest write without needing a lock. I'll make `saveBirthdayInfo` and `saveCachedDate` `@Synchronized` on the object. I'll wrap the reload body in `synchronized(BirthdayInfoLocalStorage)` so it uses the same monitor that `@Synchronized` takes on an object declaration. That way a reload cannot interleave with a save. Locking every getter would also work, but it costs more and volatile reads are enough for single-field visibility. I still need to check how `saveBirthdayInfo` updates `memoryBirthdayInfo` in its full body, and whether any other writer needs the lock. A test should run a save alongside a reload and check that the fields end up matching the store.